When the phone number on a company card is tapped, the dial intent carries the number with spaces and dashes ("tel://+7 495 101-11-11"). A long press copies it to the clipboard in that same form. Both should use the bare digits with the leading plus, so dialers and pasted text get a clean number.

In CompanyCardTest, clicking the phone view should start an ACTION_DIAL intent, and a long click should put the number on the clipboard and show the copy_success toast. Today the test expects the formatted display string "+7 495 101-11-11" in both places. Some dialers and apps handle spaces and dashes inside a tel URI or pasted text poorly. So the wanted behaviour is that the number is normalized to "+74951011111" before it is used for dialing or copying. The display formatting itself may stay as it is.

No other code file changes along with this test. So the normalization probably already happens in the card code, or it is handled elsewhere, and this test has fallen behind it. I still need to check that the click handlers really strip the formatting. The test should pin down two things: the exact data string "tel://+74951011111", and the clipboard text "+74951011111". The toast check stays unchanged.